The message-list adapter and its helper listeners name parameters and locals in all-lowercase run-together words: usermessage, viewgroup, motionevent, serverapi. The rest of the codebase uses camelCase, so these classes are harder to read and stand out in review. I want these names in the adapter and the nearby listener and adapter classes to follow standard Java camelCase: userMessage, viewGroup, motionEvent, serverApi and the like. Nothing the app does should change. Taps, long-press delete, room-status queries and list rendering must work exactly as they do today, so this stays a readability cleanup.

Today UserMessageAdapter takes its owning UserMessage activity as a constructor parameter named usermessage. It keeps the activity in messageActivity, the context in context, and the list in items. It also implements the gesture callbacks: onDown returns true so the row's touch listener claims ACTION_DOWN, onFling and onScroll return false, onShowPress is empty, onLongPress opens a MaterialDialog with one delete entry, and onSingleTapUp reads the row at messageActivity.mItemCount and switches on its source. In the FYS and LIVE cases it calls getShowRoomStatus on a locally built ServerApi held in serverapi. None of that logic is wrong. The only trouble is that the names are flattened lowercase, which slows reading and looks different from the camelCase fields around them, such as messageActivity and mItemCount.

So I rename, and I change only identifiers that are local to a method: the constructor parameter to userMessage, the getView parameter to viewGroup, the first MotionEvent parameter of each gesture callback to motionEvent, and the serverapi local in onSingleTapUp to serverApi. Each use inside its method body has to change with it. That means the messageActivity assignment in the constructor, the serverApi assignment in onSingleTapUp and both getShowRoomStatus calls. I am not touching method names, field names or signatures' types. In Java, parameter names play no part in overriding or call resolution, so the GestureDetector and BaseAdapter contracts and every caller stay as they are. I also keep the scope deliberately small. The second-event parameters (motionevent1), the float parameters and the usermessageinfo local in onSingleTapUp keep their current names here. Renaming everything at once would make the change harder to check by eye.

The helper classes get the same treatment for consistency. In MessageLongPressCallback that means the adapter parameter, the dialog and char-sequence parameters, and its locals, so userMessageInfo and serverApi feed deleteUserMsg. In MessageItemTouchListener, motionEvent is now the event it hands to gestureDetector.onTouchEvent. ShowEpisodeGridAdapter's imageView and textView get the same pass, as do the touch listeners in the chat screen, UserMessageItemClickListener and UserMessageBackListener. Further files in the package probably need the same pass, and I should go through them rather than assume they are done.

The edge cases are all about shadowing. If a class already has a field called viewGroup, serverApi, userMessage or motionEvent, the new local name would hide it. An unqualified reference in the method body would then silently bind to the parameter instead of the field. I need to check each class's fields before renaming. Within onSingleTapUp, the new serverApi must not collide with anything else declared in the switch. I also need to check that a rename in one method does not leave a stale lowercase reference in another. A lambda or inner class capturing the old name is the likely spot. Comments and Javadoc that mention the old parameter names should be updated so they don't point at names that no longer exist.

Another way would be a broad search-and-replace on the lowercase tokens across the package. I'd rather rename each one in its own scope. A blind replace risks catching string literals, resource references or a field with the same spelling, and that would change behaviour in a change meant to have none.

As for verification, the project must compile cleanly, which catches any missed reference. Beyond that, a test should confirm behaviour stayed the same. A tap on an FYS row should still issue getShowRoomStatus with a ShowroomPlayHandler. A LIVE row should still get a LivePlayStatusHandler with the login userid. A long press and delete should still send the source-specific id. onDown should still return true so gestures reach the detector.